The profile's weibo and review card lists don't build against the current base UI and Volley APIs. The volley error import, the card factory call and the callback types are all out of step. Someone's reviews and weibos should load and show in their profile lists again, newest first.

ProfileWeiboAdapter imports VolleyError from com.android.volley.error, and the Volley we build against probably exposes it as com.android.volley.VolleyError. Its generateCardView also calls BaseWeiboCardView.getBaseCardView with the page id. The card view class now builds cards through createCard(context, cardInfo, pageId), so I switch to that and keep passing mPageId. ProfileReviewAdapter gets the same import fix and calls createCard with 0, since it has no page id of its own.

This is not an isolated fix. The profile activities still hold a CardListAdapter and plug in a CardLoadCallback with onFailure. I move them to BaseCardViewAdapter and its nested ILoadDataCallback with onFailed. Loading then starts through getNewDataFromServer instead of setCallback. In ProfileCardListActivity the two loading-state views passed to LoadingStateHelper also need swapping, and the avatar call on ProfileBaseActivity needs a look. A Robolectric test should open ProfileCardListActivity for a user's reviews. It should check the "她的影评" title and newest-first order, item 0 id "5004" and item 2 id "5001".